Requests made through the shared async HTTP helper can interfere with each other when several run at once. They all share one HTTP context, and the underlying HttpClient keeps a request's connection state in that context. Concurrent calls should behave as if each ran alone, keeping the existing shared settings such as cookies and the timeout.

Today AsyncHttpUtil holds one static AsyncHttpClient, and every request is built with the client's single shared HttpContext. Apache HttpClient stores per-execution attributes in that context, including the connection in use. When two requests run in parallel, one can overwrite or read the other's entries. That matches the comment I intend to leave: HttpClient keeps a request's connection there. I don't want to drop the shared context entirely, because it probably carries things like a cookie store that callers rely on.

So I override newAsyncHttpRequest and hand super a fresh BasicHttpContext that takes the shared context as its parent. Lookups still fall through to the parent's attributes. Writes made during execution land in the child, so each request gets isolation without any extra bookkeeping. That is why I prefer this hook over creating a new AsyncHttpClient per call, which would also lose the static setTimeout configuration. I need the android Context and library imports for the signature. A test should fire concurrent requests and check that each completes with its own response, and that cookies set on the shared context are still sent.